The push code carries a local called `delta2` whose name says nothing, and the edge getters take a parameter named `m` in the base class but `neighbour` in the subclasses. That suggests the edges are read off a neighbour when they are actually the mover's. Readers misjudge which group is measured, so the names should state what each value is.

In PushAction, the value passed as the last argument to `moveAlongAxis` is `maxResidual` carrying the sign of `totalMove`. The comment next to it speaks of the residual taking the sign of the movement. Yet the variable is `delta2`, which hides that meaning. I am renaming it to `signedResidual` so the name matches the comment and the "move minus residual" explanation. Nothing about the computation or the call changes.

The abstract `getMinEdge`/`getMaxEdge` declare their parameter as `m`. The horizontal and vertical subclasses call it `neighbour`, even though they compute the edges of whichever group is passed in. I am naming it `mover` in the base and in both overrides so the signatures agree. I can't fully justify that name from these methods alone, so I need to check the call sites before settling on it. This is a pure rename, so behaviour is untouched. Existing push tests should pass unchanged and no new test is needed.